When the list of followed teams changes while a team is shown, for example because one is unfollowed or the order shifts, the screen can end up pointing at the wrong team. The old position is reused against the new list. The shown team should stay selected wherever it now sits.

Right now, after reloading `TeamModel.getMyTeams()`, the code moves `currentTeamIndex` to the end only when the current team has become the last entry and was not already last. Otherwise it keeps the old index and applies it to the refreshed list. If teams ahead of the current one were removed or reordered, that index now refers to a different team, or possibly to none. The comment above this block describes exactly that reuse of the old index, so it needs updating too.

The fix is to search the new list for `currentTeamId` and take the matching position. That handles every reordering, including the move-to-end case, so the special branch becomes redundant. It is harmless to leave it in, since the search runs after it and overrides it when a match exists. The comparison has to tolerate a null `currentTeamId`. If no id matches, the index keeps its old value. Tests should cover an earlier team being removed, a reorder, and the team moving to the end.